Opening the app leaves cart files open. After logging in and going to the shopping cart, the home page's cart check and the cart page's read each seem to leave a handle open on a file in the app's files folder, where carts are stored. Each visit leaks another descriptor, which can eventually exhaust file handles and keeps cart files locked while they are rewritten. Once the cart is read, no file in that folder should still be open. A test should catch any regression.

The cart test in CartOrderTest logs in as zhangsan, opens a cart holding two lines, and checks the list texts, the count of kinds and the checkout. It never checks whether the code that read the cart released the file. The home page probably checks for an existing cart, and the cart activity reads it again, through streams or readers that are not reliably closed. That needs a look in the cart storage code. The fix there is likely to close every stream on all paths, including when reading fails partway.

To pin this down I want to count the process's open descriptors that point into the app's files folder, straight after the cart is shown. Wrapping or mocking the storage streams would couple the test to whatever API the code happens to use. Listing /proc/self/fd and reading each link checks the real state whatever API opened the file. I resolve getFilesDir() with toRealPath(), because the temporary folder behind it may sit under a symlink, and then the link targets would not match by prefix. A descriptor can close between the listing and the readSymbolicLink call, so an IOException there counts as not open rather than failing the test. The listing's own directory descriptor points at /proc, not the files folder, so it does not affect the count. The check depends on Linux's /proc, which is fine for these Robolectric runs.

The assertion is that the count is 0, placed before the text checks so that it reflects only the home page check and the cart read. The test method now declares IOException. In the same spirit, the calendar view should stop its timer thread once it is taken off the screen.